Subclasses of the shared component fragment close their performance trace sections from differently named hooks, and the payment screen's resume and cleanup hooks are named differently from the rest. I want one consistent set of hooks, so that begin/end trace pairs stay matched and payment teardown happens when the view goes away.

Right now the payment base fragment ends the PAYEND section in endPerformanceTrack. Other fragments do the same kind of job under other names: the info-confirm screen uses endUnlockTrace for UNLOCK, and the Beatles screen uses onViewReady for ENDSERVICE. Each section is opened in onAttach. With three names for what is probably one "load finished" moment, it is easy to break a begin/end pair. The resume hook is onResumeSwitch, and the cleanup in onStopCleanup nulls presenterGroup and prepayContainer and resets isSwitching. Its comment says null-checking methods do nothing after stop.

I'm moving every subclass to the base class's single hooks: logLoadDuration to end the trace, onPageResume for resume, and onDestroyViewImpl for teardown. That means the cleanup comment now ties the nulling to the view being gone rather than to stop. If the teardown really runs later than before, a stop/start without view recreation would keep the presenter group. The exact timing of the new base hooks still needs a look. The Beatles comment should also say the section now closes at the first layout, not at view-ready. Because every override uses @Override, any subclass still using an old name fails to compile, which helps find it. A test should check that each section ends exactly once and that calls guarded by the null checks do nothing after the view is destroyed.